When I right-click in the report view or in the operation-record table, the context menu with "Find..." and the other actions does not open where I clicked. I want both menus to appear with their top-left corner exactly at the mouse pointer, so the menu shows up where my attention already is and behaves like other desktop applications.

Both panes already show a popup containing "Find..." on a right-click, but its location does not follow the press point. The likely cause is that the show call for each popup passes the wrong invoker or fixed offsets instead of the event's component and its x and y. Each popup needs a look to find out. The fix belongs where each popup is shown. I want to use the event's own coordinates relative to the clicked component, and I do not want to compute screen positions myself, because Swing already converts invoker-relative points to screen points.

The test needs a right-click at a chosen point, so the rightClick helper in PanelsTestBase gets an overload that takes x and y. The old form keeps using 5, 5. It also needs the showing popup itself rather than only a click on an item, so clickPopupItem is split and reuses a new showingPopup lookup. The test selects each tab in turn and right-clicks at (40, 30) in the report text pane and in the records table. It asserts that the menu's screen location equals the component's screen location plus that offset, then hides the menu so it does not carry over into the next round.